The concession-type bottom sheet's radio list does not compile. It still uses an old import path for Spacer and old parameter names for the list-row design-system API: the selected flag, the description text style, the action callback and the subtitle field. Bring the sheet in line with the current component names so the module builds again. Keep the same look, and keep row taps and radio taps selecting only enabled items.

Today RadioListView imports Spacer from androidx.compose.foundation, but Spacer lives in the layout package there. It also builds RowContentProperties with actionData and rTextDesignProperties, and inside that it passes style and textSetPolicy to RTextDesignProperties. It hands the callback over as action and the subtitle as subTitle on ListItemDataProperties. The sibling components that share this API now use different names. RTextDesignProperties takes textType, textColor and textMaxLine. The row properties use isActionSelected, and the data properties use description. So the fix here is a straight rename: isActionSelected, descTextStyle, onAction, description and the textType/textMaxLine arguments. I am not changing any behaviour.

The values stay exactly as they are: subhead_r, SECONDARYTEXT, MULTILINE, and selection driven by selectedItem == item.itemId. The callback keeps its condition. It accepts ItemClicked or actionClicked, and only when item.isEnabled is true, so disabled rows still cannot change the selection. I should check that descTextStyle is really the description-style slot on RowContentProperties, because other callers name it differently. A quick render or screenshot test should pin down that the radio state follows selectedItem and that a tap on a disabled item leaves the selection unchanged.